The body-fat screen and the other body-composition views no longer build. They still call the rating helper and the measurement service by names that have since changed. The body-fat main screen needs the same fixing as the KPI entries, the history records list and the core-index fragment.

The goal is for all of these to build against the current helper and service API. Nothing the user sees should change: weight, BMI, fat-rate and body-type ratings, the fat-rate level added to the plan link, and the debug log of each measurement should all stay the same.

The body-fat main screen gets every rating label from a shared helper, reached today through `BodyCompositionStandards.instance`. The weight and BMI status fields both call `bmiLevel` on the parsed BMI. The fat-rate status calls `bodyFatLevel` with the profile's id suffix, age and the parsed fat rate. The body-type status calls `bodyTypeOf` with the same profile data plus the fat rate and the `fla` value. The plan-link click path also calls `bodyFatLevel`, on `fatRateText`, to build the level query parameter. Separately, the measurement handler writes a debug line whose age comes from `wbyService.getUser().getAge()`.

These calls fail because the APIs behind them changed. The helper is now reached as a singleton through `INSTANCE`, in the Kotlin object style. Its body-type method is now `bodyType`, and the service exposes the user through `getUserInfo()`. The other callers are affected the same way. InfoEntity and BFRecordDataAdapter move to `INSTANCE`, and in InfoEntity `physicalAgeLevel` becomes `bodyAgeLevel` and `proteinRateLevel` becomes `leanMassLevel`. BodyfatCoreIndexFragment now imports Intrinsics from `kotlin.jvm.internal` and uses its descriptive method names. This screen is one more caller that has to catch up.

I could add a thin compatibility layer to the helper that keeps a static `instance` field and the old method names, and then leave this file alone. I don't want that. It would leave two names for each rating function, and the InfoEntity and record-adapter callers are already moving to the new names. So I'm updating this file directly. Each call changes only in its receiver and method name. Argument order and types stay exactly as they are, so the ratings shown are the ones users already see.

`BodyMetricAdvisor.instance.fatAdvice` stays as it is. That is a separate advisor with its own accessor, and this work doesn't touch it; I'll still check it builds. The `h.g_2<String, String>` return type is an unclear name, and I'm leaving it alone here. For the log line, I only change the accessor. It should still return the same user object with `getAge()`. I haven't checked whether `getUserInfo()` can return null when `getUser()` never did, so that needs a look, because a crash in a debug log would stop the handler after `resultPending` is set but before the InfoEntity setup takes effect.

The edge cases stay the same. Before any measurement, `fatRateText` is "0", so the plan link still parses a valid number and rates it. The weight, BMI and body-type fields still show "－.－" when `bmi` is empty. The body-type call still takes `tzl` and `fla` in that order. The comments about `userProfile` having to be set before the fat-rate level runs still apply, because both `bodyFatLevel` and `bodyType` read the profile's id suffix and age.

A test should confirm that, for fixed inputs, the renamed entry points give the same level strings the old ones gave. That means `bmiLevel` for values on each side of its bands, `bodyFatLevel` for each id suffix across a few ages, and `bodyType` for combinations of fat rate and `fla`. A check of the plan link should cover both forms: "?" appended when `planUrl` has no query string, and "&" when it already has one, such as "p?a=1". Finally, running the measurement handler with a populated service user should show that the debug log line builds without error.